The rating bar has two problems. It opens the raw star image resources to decode its bitmaps and never closes those streams, so each instance leaks them. It also sometimes shows one step fewer of a partially filled star than the rating calls for, because float imprecision makes a fraction that sits exactly on a step boundary round down. Both should be fixed so the widget releases its resources and draws the partial star the rating says.

Right now the constructor passes the result of openRawResource straight into BitmapFactory.decodeStream for both emptyStarRes and fullStarRes, and nothing ever closes those InputStreams. I want one small static helper that opens the resource, decodes it, and closes the stream in a finally block, so the stream is released even when decoding throws. An IOException from close can be swallowed, since the bitmap is already decoded and nothing useful can be done about it. Both constructor calls then go through that helper.

The second issue is in the progress update. partialFraction is progress minus fullCount, and it gets snapped down to whole steps by casting partialFraction * 10 to int and dividing by the int of stepSize * 10. In float, something like 2.6 - 2 can come out slightly below 0.6, and times 10 that truncates to 5 instead of 6. With a step of 0.1 the star then shows one step too little. Adding a small epsilon of 0.001f before the cast corrects this and is far too small to push a truly lower value over a boundary. I'm leaving the stepSize * 10 side alone for now, though it could probably hit the same truncation. A test should check that fractions exactly on a step boundary, such as 2.6 with step 0.1 and 2.5 with step 0.5, keep their full value. It should also check that 2.7 with step 0.5 still snaps down to 2.5.